In the chat list, each row's name field shows the raw message ID instead of the other participant's name. This makes conversations hard to identify. Also, when a server request from this screen fails, the progress dialog just closes and the user is told nothing. Rows should show the correct person's name, and failures should surface a translated error message.

In the row-building code of ChatListActivityAdapter, tvUserName is set from getMessageId(), which is an internal identifier rather than a display name. The row already has isMsgOwner available. If the current user owns the message, the name to show is the receiver; otherwise it is the sender. So I'll pick getReceiverName() or getSenderName() on that flag. Views get reused, so I'll also set ivIsAdmin to INVISIBLE explicitly. That keeps a recycled row from carrying over an admin badge. INVISIBLE, not GONE, probably keeps the row layout stable. Whether the badge should ever show here still needs a look. A test should check that owner rows show the receiver's name and other rows show the sender's.

In the server-failure path, the code dismisses progressDialog and does nothing else. I'll add CommonUtils.dialogWithOk after the dismiss. It will use dbTableLangTranslation.getTranslateWord for both the alert_server_error text and the ok label, so the message follows the user's language. The dialog call sits outside the dismiss condition, so the user is told even if the progress dialog wasn't showing.